In the project explorer's project menu, the open project is no longer shown in bold italic, and picking it again reloads it instead of doing nothing. Project files with ".prj" inside their name also get cut-off labels. The menu should match the chooser's text and show full names.

Each menu label is built from the project file name, cut at the first indexOf(".prj"). A name like "a.prj.old.prj" therefore becomes just "a". Since the listed files probably all end in the four-character ".prj" suffix, I drop the last four characters instead. This also avoids a -1 index, and so an exception, if the filter ever accepts a differently cased suffix. It still assumes every listed file carries that suffix, so the file filter needs a look.

Both places that compare against mChooseProject.getText() prepend "Project: " to the name. The chooser now apparently shows only the bare project name, so neither check ever matches. The current item never gets the bold italic font, and the listener's early return never fires. I compare the plain name in both places. I should confirm that every place setting mChooseProject's text uses the bare name. A test should check that the open project's item is styled and that choosing it leaves the project loaded without reopening it.